The Robolectric app driver only follows activity intents. When the app starts a service, that service is never created and never receives its intent, so flows that depend on background work stall. The driver should run started services the way Android would, before it handles activity navigation.

Right now `follow()` drains `getNextStartedActivity()` from the shadow application. It logs intents aimed outside the app's package and drives the rest through the activity lifecycle. Intents passed to `startService` pile up in the shadow's started-service queue and nothing consumes them, so any service the app relies on never runs. I'll drain `getNextStartedService()` first in the same loop style, so a service can do its work before the activity loop reacts. For each intent I resolve the class from `getComponent().getClassName()` and build it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, which mimics the system's onCreate followed by onStartCommand.

I'll make it a public static method so tests can also start a service directly. A missing class becomes an IllegalArgumentException. Implicit intents with a null component would fail here, unlike the activity path, which guards against that, so I may need to revisit this. A test should confirm that a started service gets onCreate and onStartCommand with the original intent.